The gallery view proxy still delivers conference, user and live-data events only to gallery units that implement the old gallery listener interface. Gallery units now implement the shared rendering-unit contract instead, so the proxy's type check skips them silently and they miss updates such as name, audio, video, aspect-mode and camera-switch changes. The aspect-mode event check also reads the event code through an accessor that no longer matches the event type. The proxy should notify every non-null unit that follows the rendering-unit contract and react to the aspect-mode event as before.

Every notification in the proxy goes through one helper, runOnEachUnit. It walks the gallery units, skips nulls, and skips any unit that is not an instance of GalleryUnitListener. It then casts the unit and passes it to a UnitAction callback. The private UnitAction interface takes a GalleryUnitListener, and each notify method builds an anonymous UnitAction that calls one method on it: onSkintoneChanged, onWatermarkStatusChanged, onSpotlightStatusChanged, onVideoFocusModeWhitelistChanged, onAvatarPermissionChanged, onActiveVideoChanged, setAspectMode, startOrStopExtensions, onNameTagChanged, onNameChanged, the audio and video status pair, the camera-switch pair, and onPictureReady. Separately, a live-data observer calls notifyAspectModeChanged with AspectModeProvider.getAspectMode() when the event's code equals 3, and it reads that code through getEventType().

The units now implement RenderingUnit rather than GalleryUnitListener. That makes the instanceof filter in runOnEachUnit the point of failure. The doc comment says units that do not match are skipped without a message, so nothing breaks loudly. The units simply stop receiving updates. Because the event class now exposes its code only as getEvent(), the aspect-mode check has to use that accessor or it will not compile.

The clean fix is to retarget the single type the proxy depends on. I will change the UnitAction parameter, the instanceof check and the cast to RenderingUnit, and update each anonymous implementation's signature to match. I considered two alternatives: keeping both interfaces and checking for either one, or wrapping RenderingUnit in an adapter that implements the old listener. Both would leave a dead or parallel contract in the code. Both would also keep the silent-skip problem alive for whichever type a unit forgets to implement. Since every call goes through one helper, a single clear type is easier to reason about. I will also update the class comment and the helper's comment so they name the new contract.

The behaviour of the helper itself stays the same. Null units are still skipped, units that do not implement the contract are still skipped without a message, and per the comment an empty list is logged and nothing else happens. The branches in the audio, video and picture-ready paths still pick the no-argument overload when unitSize is greater than 100, and otherwise pass the per-user info. The camera path still calls onBeforeSwitchCamera when the flag is true and onAfterSwitchCamera when it is false. The aspect-mode observer still fires only for the event code 3.

Outside this file, RenderingUnit must declare every method the proxy calls, including both overloads of onAudioStatusChanged, onVideoStatusChanged and onPictureReady, plus startOrStopExtensions and setAspectMode. I need to check that UserRenderingUnit and the other gallery units actually implement it, and that the event class offers getEvent(). Any remaining references to GalleryUnitListener elsewhere probably need the same treatment, and I need to check for them.

A test should place a fake unit that implements RenderingUnit among the gallery units and confirm that it receives each notification. It should confirm that null units and units without the contract are skipped. It should check that the overload choice follows the threshold on both sides of 100, that the camera flag selects the before or after call, and that only an event with code 3 triggers setAspectMode with the provider's current value.